Any listener on the Facebook native ad that adds or removes a listener from inside its callback (on click, on load, or on load failure) can crash the app. The callback in progress fails, and the other listeners miss the event. Listeners should be free to register or unregister from within these callbacks, and every listener present when the event fires should still be told.

In onAdClicked, the load callback and the error callback, the code loops straight over mAdListeners while calling onAdOpened, the native-listener load path or onAdFailedToLoad. If a listener changes that collection during its callback, for example by removing itself once it is notified, the loop probably throws a ConcurrentModificationException. That stops the remaining listeners, and in onAdClicked it also skips the refreshAd(mContext) call that follows.

I'll make each of the three loops iterate over a fresh ArrayList copy of mAdListeners. A concurrent list type for the field would also work, but it means changing the declaration and checking every other use. A snapshot keeps the fix local to the dispatch. The snapshot has two consequences. A listener removed mid-dispatch still gets this one event, and a listener added mid-dispatch waits for the next one. I need to check that ArrayList is imported. A test should register a listener that removes itself in each callback, plus a second listener. It should show there is no exception, that both listeners are called, and that refreshAd still runs after a click.